The analytics calls in the gallery activity and several other classes spell out fully qualified Google Analytics class names inline. That makes the lines long and hard to read. The code should read cleanly with ordinary imports, and tracking behaviour must not change.

In MapGalleryActivity's onCreate, the "gallery" / "loads counter" / "loads" event is sent by writing com.google.analytics.tracking.android.EasyTracker and MapBuilder out in full inside the statement. The same pattern repeats in the markers adapter, the download receiver and the info window helper, in field types, constructors and send calls. The cause is only style. Nothing conflicts with these names, so the fully qualified form buys nothing.

I'll import EasyTracker and MapBuilder at the top and use the simple names. Category, action, label and value arguments stay exactly as they are. The only thing to check is that no other class named EasyTracker or MapBuilder is already imported in these files; none appears in the imports I can see. Because the behaviour is identical, the test that matters is that the build compiles. If tracking is exercised anywhere, the same event strings should still be sent on gallery load.